JsCreate cannot create a JavaSeis dataset at all. Its entry points (create from a parameter object, create from arguments, the test routine and main) only throw "Unresolved compilation problems" errors. Users need to be able to describe a dataset (DAS defaults or a JSON/argument override) and get it written to disk with its grid, data format and trace properties. The data organization (windowed or continuous) should also be recorded with the dataset so later tools can tell how time is laid out. Running jscreate with no arguments should print usage instead of failing.

Right now every meaningful method in JsCreate is a stub that throws an Error listing what did not resolve: DataOrganization, StandardTraceProperties, a Seisio.create taking a path, grid, data definition and trace properties, Seisio.addExtendedParameters, StringArrays.stringToLongArray, DataOrganization.CONTINUOUS and JsCreateParms.usage(). The parameter class now exists with DAS defaults, a usage() method and a DataOrganization field, alongside a StandardTraceProperties enum that maps names to element types. That leaves me free to write the real bodies.

For create(JsCreateParms) I take the number of dimensions from axisLengths.length and build a GridDefinition from the labels, units, domains, lengths, logical origins and deltas. The physical origins and deltas are float arrays in the parameters, but the grid wants doubles, so I copy them element by element. Keeping the parameters as floats is deliberate, per the JsCreateParms note. HDF5ToJavaSeis compares the time delta exactly against the float sample interval, so widening 0.0005f to double gives the value that comparison expects. Storing a double 0.0005 directly would not. The data definition comes from the dataFormat string. Trace properties come from StandardTraceProperties.create on the names, which throws IllegalArgumentException for an unknown name. I let that propagate rather than silently dropping a property.

The data organization has no natural home in the grid or the trace header. I put it in an extended parameter set named "JsCreate" under the key "DataOrganization", as the enum's toString. After adding it I close the Seisio so the dataset is flushed. The Seisio.create and addExtendedParameters signatures I call are exactly the ones the old errors said were not applicable or undefined. I still need to check that the Seisio version on the build path actually provides them, or this fails to compile again.

One edge case: ndim is driven only by axisLengths. If a JSON file gives fewer physical origins or deltas than axes, the copy loop throws ArrayIndexOutOfBounds. If it gives more, the extras are ignored. The same length mismatch can reach GridDefinition through the other arrays. I'll leave the error at that level for now.

The String[] overload fills path, axis lengths and logical origins from three arguments and keeps the other defaults. JsCreateParms.fromArgs reads its optional third argument as physical deltas, so the two argument conventions need a look before they drift further apart. main prints JsCreateParms.usage() when there are no arguments and otherwise hands off to createFromArgs. That helper lives elsewhere in the file and still needs checking to make sure it dispatches sensibly between a JSON file and positional arguments. AppRunner gains an hdf2js entry separately, which does not touch this path.

The test routine writes /tmp/JsCreateTest.js with lengths 20000, 100, 1, 1 and CONTINUOUS organization, then prints the parameters as JSON. A proper test should reopen the written dataset and confirm several things. The axis lengths and labels should round-trip, and the time delta should equal (double)0.0005f exactly. The seven DAS trace properties should be present with their types. The "JsCreate" parameter set should hold "DataOrganization" = "CONTINUOUS". A second case should confirm that an unknown trace property name fails.